The pet record tests cover adding a pet, but two everyday journeys have no coverage: editing an existing pet and deleting it, and choosing which pet appears first on the home page. For the first, a user opens My pets, taps a pet, renames it, saves, then deletes the pet through the confirmation dialog. For the second, a user goes from the Me tab to My pets and marks another pet as the featured one. Both should be tested end to end against the test server, so that regressions in editing, deletion, or featured-pet switching are caught.

The test class currently signs a user in against the test server, drives activities such as AddPetActivity through Robolectric, and checks the server's store afterwards. The only pet journey covered is creating a pet and uploading its avatar. Nothing seeds a pet ahead of time, so the edit and delete paths, and the featured-pet toggle, go untested. That gap matters because both journeys rely on the edit screen loading server data correctly and on list ordering.

The first thing I need is a pet that already exists. Creating it through the UI would tie these tests to the add flow, so I'll put a helper next to signIn that inserts a row straight into `server.store` under "pets". It gets a userId, nickname, avatar key, sex, breed "布偶猫" with petTypeCode 2, sterilisation, weight, a birthday two years back, an adoption date a year back, and a firstShow flag. The dates come from `java.time.LocalDate.now()` with " 00:00:00" appended, so the age doesn't drift as time passes. Probably the app expects that timestamp format, and I should check it against how the edit screen parses dates.

For J46, I open MePetActivity and wait for the rvPet adapter to report 3 items. I assume that means one pet plus some header or add-row items, and I need to confirm that against the adapter. Clicking row 1 should start AddPetActivity, which I pick up with the existing `open` helper. Then I wait for etPetName to fill with "花花" and check that tvPetType reads "喵星人", which confirms that petTypeCode 2 maps to cats. After typing "花卷" and submitting btOk, I wait for the activity to finish and check that the store's nickName changed. For deletion I build AddPetActivity directly with the isEdit and petId extras, rather than going back through the list, to keep the test focused. I click tvDelete, confirm through the dialog's own tvDelete view using the `dialog()` and `click` helpers, wait for the activity to finish, and assert that `byId` returns null.

For J47 I seed two pets: "大黄" with firstShow 1 and "小白" with 0. I start MainActivity, click llMe, idle the main looper so the fragment settles, then tap btMePet and open MePetActivity. With two pets the list should hold 5 items. Before the toggle, "小白" sits at row 3, which pins down the initial ordering. Tapping that row's tvYx should set `firstShow` to 1 on the other pet on the server and clear it on the first.

The edge case I care about is the exclusivity. The new featured pet gaining the flag isn't enough; the previous one has to drop back to 0, otherwise the home page would have two candidates. After that, the list should reorder so "小白" appears at row 1. I assert this with a wait instead of an immediate check, because the refresh after the network call is asynchronous.

I need one new import, MainActivity. The rest already exists: the `open`, `row`, `type`, `submit`, `dialog` and `click` helpers, `LoginTest.waitFor`, and `shadowOf`/Looper, though I should confirm that those imports are already present. No production code changes. If the item counts turn out to be wrong, the tests will wait and then fail, so I'll check the adapter layout before relying on 3 and 5.